The (latitude, longitude, accuracy) position type is called LatLng2, and the name says nothing about what it holds. It should carry a clear name everywhere it is used: route points, geocoding results, waypoints, route requests and location fetching. Then the code reads plainly and new uses aren't confused.

In GeoJsonBuilder.buildPoints, each item of the untyped routePoints list is cast to LatLng2. Its longitude and latitude fields become a point feature of kind "route_point", and the doc comment names LatLng2 as the element type. Renaming the position type to GeoPosition means this cast and the comment must use the new name. Otherwise the cast no longer compiles, or the doc points at a type that no longer exists. The emitted GeoJSON stays the same: same fields, same order, same kind.

A typealias for the old name would be a lighter option. But the codebase already has one alias, Coordinates, and one is enough. So I point Coordinates at GeoPosition and rename every user directly. That means AddressEntry, Task, GeocodeResult, Waypoint, RoutePlanRequest, GeocodeApi, AddressUtils.reverseGeocode, requestLocation, LocationFetchCoroutine, RouteLoader and the RoutePlanTest helpers. The existing tests should still pass. One worth keeping pins the route-point coordinates in the buildPoints output.